Two Robolectric tests, the photo sharing test in PhotoActivityTest and the start-places test in RouteFinderTest, each build the same six-line GPS setup by hand: a LocationManager shadow with the provider enabled and a last known fix. This duplication is noisy and easy to get out of sync. Both tests should instead get a GPS fix at given coordinates from one shared test helper.

Right now PhotoActivityTest fetches the LocationManager from the Robolectric application and builds a GPS Location at 50.85, 3.6. It enables the GPS provider on the shadow and sets that Location as the last known location. RouteFinderTest repeats the same steps with 50.8690, 3.8110. Only the coordinates differ. TestSupport already holds shared helpers such as stopServer and the network connectivity setup, so a static method there that takes latitude and longitude fits the existing pattern. That is better than a base class or a JUnit rule, which the code doesn't use for this kind of thing.

The helper has to keep both steps: enabling the provider and setting the fix. Either alone probably wouldn't satisfy the code under test. TestSupport needs the Location and LocationManager imports. Both test files lose those imports, and RouteFinderTest also loses its Context import if nothing else there uses it. PhotoActivityTest probably still needs Context and shadowOf for other purposes, which I should check. Behaviour stays the same, so the existing assertions are the check: the photo upload fields and the start place distances should come out as before.